The device-add test that enters a 西站流量计 with a two-year inspection interval only passes during 2026. It picks a fixed date but expects a next-inspection year based on the current year. It should pass in any year while still checking the next-time calculation.

Today the test picks 2026-3-5 as the last-inspection date and types "2" into et_year. It then expects tv_next_time to read the current year plus two, followed by "-3-5". The screen derives the next time from the picked date, not from today. So the expectation matches only while the clock says 2026, and the test will start failing next year.

I want the picked date and the expected result to both follow today's date. I could pick the current year and expect year + 2. But a 5 March date in the current year is still in the future during January and February, and the form may treat a future last-inspection date differently. So I pick the previous year, which is always in the past, and expect its year plus two: the current year + 1, with "-3-5" unchanged. The rest of the flow stays as it is: the 30-day reminder, the remarks "两年一检" and the photo.